When the quality value changes for an AVIF picture, the picker callback rebuilds its options. It should keep the picture's existing second AVIF setting and read it under its current name, speed, instead of effort. Otherwise the quality path no longer matches the AVIF options type.

In PickerCallbacks, when the quality slider's float value arrives and the current options are AvifOptions, the code builds a new AvifOptions. It passes the truncated value as quality and copies the second field from the existing options, reading it as effort. The AVIF options' second setting is now named speed, so that branch has to read speed. The nearby comment, which says Avif keeps its effort, has to say speed too. Other AVIF call sites probably need the same rename, and the format screen's option controls are worth checking. I have not looked at them yet.

I keep the shape of the branch: a fresh constructor call carrying quality and the preserved second field. I do not switch to a copy helper like the PngLossy branch uses, since the AVIF branch already builds its options directly. A test should set a non-default speed, change quality, and assert that the speed is unchanged while the quality becomes the new integer value.